The error-mapping helpers for Single, Observable and Completable wrap the mapper's result in a redundant explicit cast to Throwable before passing it to the matching error factory. The casts add noise and hide what type the mapper actually returns. The helpers should read cleanly while keeping the same behaviour: the mapped throwable is emitted as the stream's error.

Each of the three helpers in RxExtensionsKt calls onErrorResumeNext with a function whose apply receives the Throwable, checks it with Intrinsics.checkParameterIsNotNull, and returns Single.error, Observable.error or Completable.error of mapper.invoke(e). The call result is cast explicitly to Throwable first. If mapper's invoke is typed to return a Throwable, which I still need to confirm from its declaration, that cast does nothing and only clutters the code. The right fix is to drop the casts and pass mapper.invoke(e) straight in. I prefer that to adding a local variable or changing the mapper's type, because the call sites and the checkExpressionValueIsNotNull messages stay as they are.

The risk is compile-time only. If invoke were declared to return Object, then without the cast, error(...) would not resolve to the Throwable overload, or would fail to compile. So I check the mapper's declared type before removing anything. Behaviour at runtime does not change. A test per stream type should confirm that an upstream error comes out as the mapped throwable.